Building the live room view model reads the room's tv id through the fragment's `liveTvId` field, cast to a Lazy. That read assumes the field's type and skips the fallback for a missing id. The factory should get the id the same way as elsewhere in this provider, so a missing id yields "0" and not a failure.

Case 1 of `LiveRoomLazyProvider.invoke` builds `LiveRoomVM$Companion$factory$1` from `Integer.parseInt` applied to `((Lazy) roomFragment.liveTvId).getValue()` cast to String. This depends on `liveTvId` being a Lazy that yields a String. The cast is unchecked at compile time, so a mismatch only shows up when the factory runs. Case 0 of this same provider already computes the id and returns "0" when the string is null. I'll have case 1 call `new LiveRoomLazyProvider(roomFragment, 0).invoke()` and parse that result. That gives one source for the id's resolution and its null default. I'd rather do this than keep casting the field, because the field's declared type probably needs a look and may not match.

Parsing still throws NumberFormatException on non-numeric text, so I'll keep that warning in the comment but stop naming the field. A test should check two things. A missing id argument builds a factory with id 0. A numeric id passes through unchanged.